The tests for the 我 (my page) tab keep their own private routine for logging in, switching to the settings tab and waiting until the user name and list have loaded. The shared test-support class is meant to hold this kind of navigation, so keeping a private copy here means two versions that can drift apart. If the wait condition or the tab id changes, one copy gets fixed and the other silently goes stale. I want these tests to reach my page through the shared support code, with behaviour and assertions unchanged.

Right now the test class has a private static helper, myPage(String mobile). It calls AppTestSupport.login with the given mobile number and clicks R.id.main_tab_settings. It then waits until three things are true: R.id.user_name exists, its TextView has non-zero length, and the ListView at R.id.listView has at least one child. After that it returns the MainActivity. Six tests begin with it: the man's profile and screens test, the woman-without-car test, the agreement test, the password-change test, the logout test and the back-twice-exits test.

The trouble is duplication, not a wrong result. The support class already provides login, click, waitFor and next, so getting onto my page is the same kind of shared navigation. Other test classes that need a loaded my page would probably want the same wait. A private copy here means the readiness condition is defined in more than one place. A failing wait gets very hard to diagnose if the two copies disagree on what "loaded" means, for example one checks the list children and the other does not.

I plan to delete the private helper and have each test call AppTestSupport.myPage with the same mobile constant it passes today. I am relying on the support class already exposing a static myPage(String) that returns MainActivity. I still need to open it and confirm its wait is at least as strict as the one I am deleting: non-empty user name and a populated listView. The tests assert on user_name, step_one_xin and sri right away, so a weaker wait could bring back flakiness. I prefer this to keeping a thin private wrapper that just forwards to the shared method. A wrapper saves no typing and still hides where the real logic lives.

The other private helpers stay. resId reads the created-from resource id off a drawable's shadow, and it is specific to the assertions in this class. The same goes for text and logout. They are not general navigation, so moving them would widen the support class for no gain. After the helper goes, the TextView and ListView imports may no longer be used here. I need to check whether any remaining test still refers to them before I remove them. If some still do, they stay.

There are a few edge cases to keep in mind. The woman's account has no car or background, so her list and marks differ. The readiness check only needs the list to have at least one child, and that presumably still holds for her, since her test already uses the same condition. The logout test asserts main.isFinishing(), so the shared helper must hand back the same live MainActivity the login produced, not a fresh one.

No new test is needed, because this is a pure refactor. The existing six tests are what pin it down. They must pass unchanged, with the same strings (张伟, 100001, 1990-05-12, 密码修改成功, 在按一次退出程序) and the same drawable and rating-bar checks. If any of them starts failing or timing out in the wait, the shared helper's condition differs from the old one, and that needs fixing before this goes in.